The nutrition protocol stream code still casts the combined target-and-config stream to the opaque `qt.y_2` type. The repositories now return RxJava 3 `Single`, `Observable` and `Completable`, so this function should use the real `Single` type. Otherwise the types stay inconsistent and hard to read.

In `ProtocolStreamFunction`, when the protocol config is missing or its `lastUpdatedAt` is null, the code maps `owner.observeTargetForDate(Date())` through `ResultMapper.parentProtocolDateMapper`. It then casts the result to `qt.y_2<Any>` before combining it with `ResultMapper2(configEntityResource, 1)`. Otherwise it falls through to `f_2(configEntityResource)`. The repository interface, `LocationFallbackFunction` and the Realm and auth code are moving to `io.reactivex.rxjava3.core.Single`. `observeTargetForDate` now returns `Single<ValueHolder<NutritionTargetModel>>`, so the stale `qt.y_2` cast is the odd one out.

The fix is narrow. I import `Single` and change the cast to `Single<Any>`, in the same style as `LocationFallbackFunction`. The branch condition and the mapper arguments stay untouched. I leave `j_2`, `f_2` and `o_2` alone because their meaning is unclear. I still need to check that `j_2` accepts a `Single` and that nothing else in this file refers to `qt.y_2`. A test should pin down both branches: a null config or null `lastUpdatedAt` combines with today's target, and a set `lastUpdatedAt` skips that combination.